In the map-marker loop of LocationsFragment, the longitude local is named `log`. It reads like "logarithm" or "logging", which makes the LatLng construction confusing to review. Rename it so the coordinate's meaning is obvious, and keep the behavior exactly the same.

Inside the loop over locList, I declare two Doubles that start at 0.0 and then parse them from getLatitude() and getLongtitude(). A swallowed exception leaves either one at its default, and the pair goes into new LatLng(lat, log) for the marker position. The name `log` is the only issue. It hides that the value is a longitude, and it sits next to `lat`, which is an easy pairing to misread or to swap by accident. Renaming it to `lng` matches the common lat/lng convention and the LatLng type it feeds.

This is a rename of a local only, so nothing outside this block has to change. I leave the getter's spelling, getLongtitude, alone, because renaming it would reach into the model class and every caller of it. The parse-with-0.0-fallback behavior, which the comment documents, stays as it is. No new test is needed. An existing check, if there is one, that a marker lands at the parsed coordinates should pass unchanged.